Composable content slots across the UI layer are typed with the opaque class `n1.e_2`. A reader cannot tell that these parameters and casts hold Compose's composable lambda wrapper. The same type also shows up in the `ScreenContentLambda` constructor and in its per-kind branches, where captured values are cast before they are forwarded. I want every one of these slots to name the Compose runtime's composable lambda type directly, so the code says what it holds and stays consistent with the other files that build or invoke these lambdas. Behaviour must not change.

`ScreenContentLambda` dispatches on `kind`. In several branches (kinds 8, 11, 15, 22, 23 and the branch that reads a size `State`), it casts one of `capturedA`, `capturedB` or `capturedC` to `n1.e_2` and passes that value as the content slot to a composable call such as `showDrataVioContent`, `EntryContent` or `i0.u_2.g`. The typed constructor also declares `capturedB: n1.e_2` and forwards it into the general `this(kind, capturedA, capturedB, capturedC)` constructor. Elsewhere, a value of this type is built as `n1.e_2(contentLambda, true, -1117249557)` and invoked with a scope, a key, a composer and an int. Both uses are what `androidx.compose.runtime.internal.ComposableLambda` provides, so the name `n1.e_2` is unclear and the type is probably that runtime class.

I will replace `n1.e_2` with the runtime's `ComposableLambda` everywhere it appears, keeping the cast slot and target parameter the same in every case. I am not loosening the casts to a plain function type. The callees still need the concrete wrapper type, and the typed constructor is documented as rejecting other values at compile time, which depends on keeping a specific class there. In this file I write the type fully qualified rather than adding an import, so the edit stays confined to the type references. The other files import it instead.

Which slot carries the content varies by kind. It is `capturedC` for kind 8, for kind 23 and for the size-state branch, and `capturedB` for kinds 11, 15 and 22. I will keep each cast on the same captured field, because moving one would make a cast fail at runtime. The flags passed as `f1.u_2.I(1)` and `f1.u_2.I(385)` stay as they are. The same rename has to reach `ComposeContentLambda`, `ComposeLambda`, `ValueSetterLambda`, `VisibilityContentLambda`, `ComposeSlotLambda` and any other remaining references to `n1.e_2`. The callees' own parameter types still need checking so that they accept the runtime class. If they do not, the build will fail rather than the casts failing at runtime.

A test should build a `ScreenContentLambda` through the typed constructor with a real `ComposableLambda` and invoke one of its content branches, for example kind 8, inside a composition, checking that the content renders. It should also confirm that a value of the wrong type in the content slot still fails the cast as it did before.